The codebase reads colors, drawables and strings through a second set of ResourceUtils helpers with a "2" suffix (getColor2, getDrawable2, getString2) alongside the plain ones. Call sites should settle on the plain helpers, so there is one consistent way to look up resources and the duplicate set can go.

In the bind-mobile fragment, the tab switch between code login and password login recolors codeTab and passwordTab with ResourceUtils.getColor2. It uses colorAccent_v4 for the active tab and ysf_grey_999999 for the inactive one. The same "2" variants show up across feed items, skin handling, the live notice screen and the recording layouts. As long as any caller uses them, the duplicate helpers can't be retired, and readers have to wonder whether the two sets behave differently. So I'm moving every call to getColor, getDrawable and getString with the same resource ids and arguments.

The risk is that the plain helpers behave differently, for example in which context or theme they resolve against. I still need to check in ResourceUtils that getColor returns the same int that getColor2 did. The tab logic itself doesn't change: underline fades, color choice per mode and the passwordMode flag stay as they are. Other files need the same swap so that no getColor2, getDrawable2 or getString2 callers are left. A check should confirm that switching tabs still gives the accent color to the active tab and the grey to the other.